The fiscal service client has naming slips that make it harder to read: the echo method's documentation misspells the response type it returns, and the private helper that supplies trust managers has a singular, oddly worded name. Both should read correctly, with no change in behaviour.

Two things in FiscalServiceClient read wrong. The Javadoc on the echo method says it returns an "EchoReponse", which misspells the real type, EchoResponse. The private helper getTrustingManager returns an array of TrustManager and is passed straight into sc.init, right next to keyManagerFactory.getKeyManagers(). Its singular, adjective-style name hides that it returns several managers, and it does not match the plural getter beside it. I will fix the spelling in the comment and rename the helper to getTrustManagers, so the SSLContext setup reads as a matching pair.

The helper is private, so the sc.init call in the same class is probably its only caller. I will still search the project for the old name, in case anything refers to it by string. The body of the method stays exactly as it is, so the socket factory, the hostname verifier and the scheme registration behave as before. No new test is needed to pin behaviour down. The existing build and any tests that create the client just need to compile and pass unchanged.